A saved text suggestion whose first character is at or above 65280 (for example a full-width character) does not survive a save-and-reload cycle: on load it is read as a score/punct pair instead of text. Such texts should round-trip intact, while existing saved tables and real pairs keep loading as before.

In `load`, each line is `slot+65`, followed by either a second char at or above 65280 (a score/punct pair) or the rest of the line as text, with '‖' turned into a newline. The writer appends the text characters straight after the slot char, so a text whose first char is at or above 65280 looks exactly like a pair. The file format has no escape for this. I could add a new marker, but that changes the format for every line. A single leading space is cheaper. The writer emits a space only when `sugg.text.charAt(0) >= 65280`. The loader trims the text, so the space goes away, and old files without it still parse the same.

The catch is that trim also strips leading and trailing whitespace that a text genuinely has. That is acceptable only if stored texts are already trimmed, which I believe but should confirm where suggestions are created. Trim runs before the '‖' replacement, so encoded newlines survive. The doc comment needs to mention the trimming. A test should round-trip a text starting with a char at or above 65280 and check that it comes back as text. It should confirm that real pairs still load as pairs and that plain texts are unchanged.